The TextWatcher callbacks across the app's input screens still use placeholder parameter names like i, i1, i2 or arg1..arg3. That hides which int is the start, the count, or the before/after length. We want them to use the names from the Android TextWatcher documentation, so the callbacks read clearly and are harder to misuse later. Behaviour must not change.

Right now the anonymous TextWatchers on mAccount_et and mPassword_et declare beforeTextChanged and onTextChanged with meaningless int names. None of the bodies read those parameters. The password watcher checks mPassword_et.getText() with TextUtils.isEmpty to toggle psw_see, so renaming them cannot change behaviour. The real hazard is the order of the names. It differs between the two methods. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). A careless copy across both would put "count" in the wrong slot and mislead whoever later reads it. So I follow each signature exactly rather than using one shared set of names.

The same pattern exists in OneKeyConfirmPasswordActivity, VoiceBottomDialog, SendCodeActivity and MobileRegisterActivity, so I rename there too. I'll grep the project for any remaining watchers still using i1 or arg2. I also leave the parameter name charSequence and every method body alone. No new test is needed. It is enough that the build still compiles and that the existing toggle behaviour, like the clear or reveal icon appearing only while the field has text, still works.